Tutorial and info dialog flags, and keyword discovery states, are passed around the activities as bare integers such as 5, 2, 13, 0 or 3. Nobody can tell which screen or state a number means without chasing call sites, and a mistyped number fails silently. Call sites should read by meaning, with behavior unchanged.

Right now ActivityAddUser's initView checks isDisplayedDialog(5) and, if it is false, calls showTutorialDialog(5, ...). The other activities do the same with 1, 2, 3, 4, 6, 11, 12 and 13. Keyword states also appear as raw ints: 0 means not discovered, 1 means hint given, 2 means newly discovered, 3 means discovered and checked. These numbers are probably persisted keys or values, so the numbers themselves must not change. What is missing is a name for each one.

I'll define named int constants on SettingManager, since it already owns these flags. Here 5 becomes TUTORIAL_REGISTRY. Plain int constants rather than an enum keep the stored values and the existing method signatures as they are. They also stay usable as switch case labels in ActivityWordList. Each constant must equal the old literal exactly. A test should assert each constant's value, for example TUTORIAL_REGISTRY == 5, and that a flag saved under the old number still reads back.